The end-of-call screen fragment no longer builds against the project's current helper and view APIs. It refers to calls and members that do not exist under those names, which breaks compilation of this module along with the other call and billing screens being brought up to date. The screen should compile and behave exactly as intended. The confirm button closes the host activity, the message dialog shows, the Lottie animation plays, and the call summary updates the stored gems balance, all using the APIs the rest of the app already uses.

Right now LiveCallFragment's click handler checks a field called mActivity before finishing the host. It shows the message dialog with text from ResourceUtils.getString2, starts the Lottie view with play(), and opens showCallSummary by calling resetSummaryViews. updateGemsBalance reads the account through UserCenter.getInstance().getUserAccount() and writes it back through UserCenter.getInstance().setUserAccount. None of these line up with what the surrounding code exposes. Related files are being moved the same way, for example FaceItemView switching to ApiClient.retrofit and AccountManager.instance.isVip, and BillingPresenter assigning listeners as properties. So this fragment needs the same pass.

I'll map each call to its existing counterpart rather than adding shims with the old names. Shims would just preserve names nobody else uses. The Fragment's own activity property replaces mActivity, and I keep the null check before finish(). getString2 becomes ResourceUtils.getString. The Lottie view's real method is playAnimation(), at both call sites. For the account, UserCenter.obtain().currentAccount is read, setGemsBalance is applied, and UserCenter.obtain().setUserAccount writes it back. The read-modify-write shape stays the same. At the start of showCallSummary I call dismissDialog(). That is probably meant to close the message dialog shown earlier in setup before the summary fills in. I should confirm it doesn't also tear down state the summary relies on.

Edge cases: the activity can be detached when the button is tapped, and the null guard still covers that. currentAccount may be nullable depending on its declaration, and that needs a look before calling setGemsBalance on it. A test should pin down three things. Showing a CallEndBean plays the animation. It sets the coin texts from getTotalGiftCoins and getRemainCoins. It leaves the stored gems balance equal to getRemainCoins.